Reward videos and interstitials in the TopOn wrapper can stop loading for good. Once an ad has loaded, any later load request is ignored until that ad is shown. So if the SDK expires the loaded ad first, showing fails and no new ad is ever fetched. Both formats should recover: after a failed show because the ad is no longer ready, a fresh ad should load and the next show should work. Also, releasing a manager while a load is in flight, for example when the activity is destroyed, must not produce events or crash when the load later finishes.

In RewardTOManager and TableTOManager, loadAd is guarded by isLoading. The flag is set when a request starts. It is cleared on load failure, on play or show start, and on video error, but not on a successful load. My reading is that isLoading was also meant to keep a loaded ad from being replaced. The trouble is that while a loaded ad sits unshown, the flag stays true. If the SDK drops that ad (readyAd becomes null), the show path fails, and any reload it tries, probably through loadAd, returns early. Nothing loads again. The fix is to clear isLoading in onRewardedVideoAdLoaded and onInterstitialAdLoaded, so the flag only covers a request that is actually in flight. That is what the name suggests. Keeping a ready ad from being replaced should be up to the callers, and I still need to check that no caller calls loadAd on a ready ad.

Release is the second problem. TableTOManager.release is empty, so a load that finishes after the activity is gone still runs its callbacks. RewardTOManager's load callback reads mttRewardAd, which release probably nulls. I am making activity == null the sign that the manager has been released. loadAd will return early in that case, which also stops the reload after close once release has run during playback. The reward load callback will clear isLoading first and then bail if mttRewardAd is null. The table release will null activity and both callbacks.

For tests, I want one that builds an activity, starts a reward load, destroys the activity, idles, and expects no events. I want a second that loads both formats, nulls readyAd through reflection on ATFullScreenAd, and checks that both shows return false. Then, after idling, both shows should return true. The test file needs to import TableTOManager, ATFullScreenAd and ActivityController.